When the app's process is killed while the player screen is in the background and Android later recreates that screen, no file is handed over. The player should then come up with an empty list and play nothing, not try to use a missing file.

Right now onCreate builds the PlayerListAdapter from the static playlist and unconditionally calls adapter.moveToTop with adapter.currentFile set to startFile. It then sets currentFile and calls startPlayback. Both depend on startFile, which is static and was set by whoever launched the screen. After process death the static state is probably fresh, so startFile is null. Then moveToTop and startPlayback get a null file. That likely crashes or at least tries to play nothing.

I guard both places on startFile being non-null. I keep the adapter and RecyclerView setup as it is so the screen still renders, just with whatever playlist holds. Redirecting elsewhere or finishing the activity would also work, but showing an empty list is the least surprising behaviour. A test should reset playlist to an empty list and set startFile to null, build the activity, and assert that the adapter has zero items and that no new player was created.